The heater-settings and timer-requests use cases give their injected repositories misleading names. `settingsFlow` holds an `RHStartStopRepository`, and `requestsFlow` holds an `EquipmentRepository`. Call sites then read oddly, as in `settingsFlow.settingsFlow` or `requestsFlow.selectionStore`. Callers and readers are led to treat these as flows. The fields should be named after the repositories they hold so that every call site reads plainly.

In `ObserveHeaterSettingsRequestsUseCase`, the Koin-injected `RHStartStopRepository` is called `settingsFlow` and the `EquipmentRepository` is called `requestsFlow`. The channelFlow body then collects `settingsFlow.settingsFlow` and `requestsFlow.selectionStore`, which hides that these are repositories that happen to expose flows. I'm renaming them to `startStopRepository` and `equipmentRepository`. That matches the repository types and fits the existing `timerRepository` naming in the timer use case. A rename is enough because neither the types nor the injection change, and this keeps behaviour exactly the same.

Since `startStopRepository` is internal and the field is read from other places, every reader has to follow the rename. These are the heater settings block, `PollingStopCollector` (which stops polling via the start/stop repository), and `MainActivity.onStop`, which checks `isInitialized()` on the Lazy before stopping polling. `ObserveTimerRequestsUseCase` also has a `requestsFlow` pointing at `EquipmentRepository`, so I rename it too, along with its block, to keep the naming consistent. The Java-facing declarations and their doc comments need the same update. No new test is needed beyond compiling and checking that the existing polling-stop and cancel paths still behave the same.